Surnames in the generated student passwords are wrong: the last name is drawn from the first-names file, so every student is "first name + first name". Surnames should come from the last-names list, so generated names and passwords look real and a test can check them.

Right now `main` calls `readFileToList("fisrt_names.txt")` twice, once for `names` and once for `surnames`. So `lastName` is picked from the same first-names data. It is a slip in the file name. The fix is to read `surnames` from "last_names.txt" instead. The loop and password building can stay as they are. I am not touching the odd spelling of "fisrt_names.txt", because that file probably exists under that name.

The loop only draws indices 0 to 2 with `random.nextInt(3)`. That means the last-names file also needs at least three lines, so I will widen the comment to say each file needs them. In `PassWordTest`, I want to read last_names.txt, lowercase it, split it on newlines, and assert that each printed surname, `student[1]`, is in that list. The input comes from an external file, so I should check that lines end in a plain "\n", since stray "\r" characters would break `contains`.